The file sort comparator casts the second boolean to Boolean in both compareTo calls, for the ".." entry and for the folder check. The cast does nothing and adds noise and lint warnings. Remove it, keeping the sort order exactly as it is.

In FileSortComparator the special-entry check calls ((Boolean) isLeftSpecial).compareTo((Boolean) isRightSpecial), and the folder check does the same with isLeftFolder and isRightFolder. The left cast is needed, because a primitive boolean has no compareTo. The right cast is not, because Boolean.compareTo takes a Boolean and the primitive argument is autoboxed anyway. Dropping only the argument cast leaves the comparison, the sortMultiplier flip and the explanatory comments unchanged. Using Boolean.compare instead would also work, but it would change the form more than this cleanup needs.

There is no behaviour change and there are no edge cases to handle. The ordering stays the same: ".." first, then folders before files, then whatever comes after. This is part of a wider tidy-up that drops similar redundant casts and qualifiers elsewhere. Existing sorting tests, if there are any, should still pass. A test could pin down that ".." comes first and that folders come before files.